Tidy up noisy code in the feed detail screen. The user_permission preferences are opened with a bare 0 instead of the named private mode. The scaling helper also stores its result in a throwaway local, and Math.round's int result gets a redundant (int) cast. The goal is readability with unchanged behaviour.

In FeedDetailAct, the administrator check reads "is_administrator" from getSharedPreferences("user_permission", 0). Only the value "1" shows sticky_iv and recommend_iv. The literal 0 means private mode, but a reader has to know that. I will pass Context.MODE_PRIVATE, which has the same value, so visibility logic is unaffected. I still need to confirm that Context is imported in this file.

The size helper computes ratioMetrics as the smaller of the two screen ratios. It then casts Math.round(size * ratioMetrics) to int, assigns it to textSize, and returns it. If size is an int or float, the product is a float, so Math.round already yields an int. That should be checked. If so, returning the call directly is equivalent. The same cleanup fits the sibling helpers in the adapters, FeedIssueAct, and the other small redundancies nearby. A test should confirm that admin flag "1" still shows both buttons and other values hide them, and that the scaled sizes are unchanged.